The splash screen does not fit the shared API fragment contract that the other fragments are being moved onto. Its response callback has its own name, and it supplies no screen name. Bring it in line, and make sure the loaded app config is stored before the splash hands off to the next screen.

Right now `SplashFragment` receives its `AppConfig` through `onAppConfigLoaded`. `PageFragment` uses `renderPage`, and `CategoryFragment` and `AllCollectionsFragment` use `onDataLoaded`. The base `ApiFragment` is settling on a single `handleResponse(T, Response)` callback, so every subclass has to override that name. Otherwise the override no longer matches and the response never reaches the fragment. The base also probably expects each subclass to return a label from `run()`, which is why the splash returns "Splash".

While I rename the callback, I am also moving `SnappApplication.setAppConfig(config)` to the top of the method. Today it runs last, after the deep-link check, `startActivity` and `finish()`. Screens like `CategoryFragment` read `SnappApplication.getAppConfig()` while they set themselves up. Storing the config first means it is in place before anything downstream can ask for it. The config is still stored whether or not `stopped` is set, as it is now. The other fragments need the same rename, and a test should check that the config is set once the splash response is handled, including when a deep link is present.